On the rank screen, "load more" is fragile. Tapping it again while a page is still loading starts another fetch. If a later page fails to load, the whole list is hidden and replaced with the network error message, so the songs already on screen are lost and there is no way to retry. Rows are also added to the adapter's list from a background thread. The screen should ignore repeat taps and keep the existing songs on a failed page. It should then show the failure briefly and let the user try the same page again.

Right now the footer's onClick makes pb_loadmore visible, hides tv_more and starts the next fetch. Nothing stops a second tap from starting another fetch while that one is still in flight. I'll use the progress bar's own visibility as the in-flight marker, so a tap is ignored while pb_loadmore is VISIBLE. That is simpler than adding a separate flag, because the success path already resets that visibility. The fetch loop also calls maps.add directly on the worker thread, so the adapter's backing list changes before notifyDataSetChanged runs on the main thread. I'll build the page into a local list and addAll it inside the Runnable posted to mHandler, just before the adapter is told.

The failure Runnable hides mListView and writes the error into tv_empty, which is only right when nothing has loaded yet. If maps already holds songs, this is a failed "load more". In that case I'll decrement current_page, because the page number advances before the fetch. Then I'll hide the progress bar, show tv_more again and toast the same message, so a retry asks for the same page. The initial-load failure path stays as it is. RankFragment needs the same change. A test should tap "more" twice and see only one page (23 songs). It should also make the server unreachable after page 1 and check that 20 songs and "查看更多" remain and the toast appears, then restore the server and see 23.